With no network, the search results screen (both the product and the shop search) and the nearby factories screen show the "未检测到网络" toast, but their "加载中" loading dialog stays open. The user is stuck behind a spinner that never goes away. When there is no connection, these screens should say so and close the loading dialog. Tests should cover this.

In NearbigstoreActivity the loading dialog is opened with show(mActivity, "加载中") before the Tool.getNetworkState check. When that check fails, the code only shows the "未检测到网络" toast and never dismisses the dialog. Sousuo2Activity has two search paths, one for products and one for shops. Both have the same branch: when getNetworkState is false they toast and go no further, so any dialog already on screen stays there. The success and error paths probably call cancle(mActivity) from their callbacks. The offline branch sends no request, so no callback ever closes the dialog. The smallest fix is to call cancle(mActivity) in each offline branch before the toast. Moving show() after the network check is the alternative, but in Sousuo2Activity it is not clear from these methods where each dialog is opened. Calling cancle right where the code gives up works whatever the order is.

For tests, I set the ConnectivityManager shadow's active network info to null. I then build Sousuo2Activity with text "牛奶" and each of the types "产品" and "店铺", and NearbigstoreActivity with type "1". For each, I assert the "未检测到网络" toast and that ShadowDialog.getLatestDialog() is no longer showing. I pass the type as the assertion message so a failure shows which search path broke.